Several call sites still cast values that are probably already typed precisely enough. Examples are the transducer from the raw-file configuration, configuration items looked up by class, and range settings. These casts clutter the code, pull in imports that are otherwise unused, and hide what the typed accessors give. The casts should go, and behaviour should stay the same.

In GridRecord, the frequency for the summary DTO is read by taking the transducer at index transducerNumber - 1 from the raw-file configuration. The code casts it to RawFileTransducer and then calls getFrequency. That import exists only for the cast. The same pattern shows up elsewhere: PhantomComputation casts the first transducer, many classes cast the result of getConfigurationItem(BeamGridPingItem.class) or (SteeringPingItem.class), and PingSlice casts setting values to FloatRange and list elements to PingSlice. I expect getTransducers now returns a list typed as RawFileTransducer. I also expect getConfigurationItem to be generic on the Class it is given. The casts are then redundant, so I can drop them and the imports with them.

The transducer index is unchanged. The code still uses get with transducerNumber - 1, so an out-of-range number fails the same way as before. Null results from getConfigurationItem are still checked by the callers. One thing still needs a look: any implementation of those accessors that returns a wider type, because without the cast that code would stop compiling. A test only needs to confirm that the summary frequency matches the chosen transducer as it did before.